The test peer's receive method always waits a fixed five seconds for a protocol of the requested class. Tests need to choose their own wait, for example a short one when checking that something does not arrive, so they don't stall. The existing five-second call should keep working as before.

Right now TestPeer.receive(Class<T>) sets a deadline of System.currentTimeMillis() plus 5000. It then polls the received queue with the remaining time until a protocol matching type turns up, and returns null if none does, as its doc comment says. The 5000 is hard-coded, so a test that expects no message of some class has to sit through the full five seconds before it gets null. Tests that want a longer wait can't have one either.

I'll add an overload that takes the wait in milliseconds and moves the loop and the unchecked cast there, along with @SuppressWarnings. The one-argument version just delegates with 5000, so current callers and its documented behaviour stay the same. I prefer this to changing the signature, which would force every caller to change. A zero or negative millis means the loop never runs, so the method returns null at once. Other tests can then use short timeouts. A test should check that a short wait returns null quickly and that a message already queued is still returned.